The event handling screen has several problems. The "complete" button switches to done and locks even when the server answers with an error. The photo dialog asks for permissions on Cancel, never checks camera permission, and after a grant always opens the camera, even when the gallery was tapped. Newly taken or picked photos cannot be deleted on the server. Deleting can remove the wrong thumbnail. A failed image fetch or delete kills its thread. Each action should do what was tapped and reflect what the server actually accepted.

Several separate faults in EventDealActivity come down to one habit: results are ignored. In completeEvent, OkHttp hands back a Response for any HTTP status. The runOnUiThread block that sets "已完成" and disables mCompleteButton runs whenever execute() returns. Only an I/O exception leaves the button usable. I want the UI update to depend on response.isSuccessful(), so an error status leaves the button enabled for a retry. The method's doc comment has to say this too.

The photo dialog's onClick checks only WRITE_EXTERNAL_STORAGE, and it does so before looking at which view was tapped. So bottom_cancel can trigger a permission request, and a camera tap with storage granted but camera denied goes straight on without CAMERA. onRequestPermissionsResult then calls readCamera() whenever the first result is not a denial, whichever button was tapped. Its condition, grantResults.length > 0 && grantResults[0] != GRANTED, also lets an empty array (an interrupted request) fall through to the camera. I considered adding a separate request code per button. Keeping REQUEST_PHOTO and remembering the tapped view in a field is less disruptive. After a grant I can call onClick(mRequestedView) again, and the re-entry re-runs the same checks, so the tapped action happens only when its permissions are really there. Cancel skips the check entirely. The camera needs both permissions, and the gallery needs storage. In the result handler, fewer than two results counts as denied, and for the camera the second result must also be granted. Otherwise it shows the existing toast and dismisses mDialog.

Deletion is broken for new photos. Both upload threads, the camera one and the gallery one, post the file and throw the body away. The EventImage added locally keeps a null id, so IMAGE_DELETE + getId() targets nothing useful. I'll parse the upload response with JSONUtil and store data.id on the image. A malformed or failing answer must not take the thread down, so each upload gets a try/catch. The thumbnail stays in the grid either way, as before.

The delete handler removes by the position captured at bind time, and it does so on the worker thread. After one deletion, positions bound earlier are stale, so a second delete can remove the wrong item or run past the end. Changing adapter-backing lists off the UI thread is also wrong. I'll remove eventImage as an object from both mEventImages and mNewBitmaps inside the runOnUiThread block, next to notifyDataSetChanged. If the delete request throws, I print the trace and return without touching the lists. There is also a recycling issue in the holder. When isvisible is true, an earlier bind may have left a click listener on mImageView, so that branch should clear it with setOnClickListener(null).

The initial image fetch calls imageUrl and parseImage with no guard. A network or parse failure would end the thread before mEventImages and mNewBitmaps are set up. Wrapping those two calls keeps the rest of the setup running, and the grid still gets built from whatever EventImageLab holds.

Tests should pin these behaviours. An error status from the complete endpoint leaves the button enabled and its text unchanged. Cancel with no permissions requests nothing. A camera tap with only storage granted does request permissions. An empty grant array shows the toast. Granting after a gallery tap opens the gallery, not the camera. A freshly uploaded photo's delete hits the URL carrying the id the server returned. Deleting two images in a row removes exactly those two.